Tests using the shared support class still need their own clean-up: several wrap startup calls in try/finally to put the default startup-settings answer back, and one keeps a private wait-for-writes helper. Each test should start clean without this, and the restart helper's description should say everything a restart clears.

The per-test reset already clears activity state and placements, and it takes the alert singleton out of bfgNotificationUI.sSharedInstance through setStatic, keeping the old value so it can unregister it from NSNotificationCenter. Today that unregister sits behind a null check. I plan to pass setStatic's return straight to RemoveObserver. That is only correct if RemoveObserver takes null quietly, so I still need to check it before I drop the guard. restartSettings is documented as only dropping the in-memory settings store. Its comment should also say that requests in flight are dropped, as a process restart does. I still need to confirm that its body does this.

With the reset doing the work, the tests in bfgManagerTest and bfgNotificationUITest can lose their try/finally blocks that put back startupSettingsJson. This is probably correct only if the default startup-settings answer is restored between tests; I still need to confirm that before I remove those blocks. bfgLocalNotificationManagerTest can call SdkTestSupport.waitForSettingsWrites in place of its own latch helper. The Amazon purchase test should wait until the product-information notification has been posted twice, once for each catalogue product, so no late post leaks into the assertions that follow. Tests should show that an alert left open does not block later tests, and that a startup answer changed in one test does not reach the next.